The communication service's callers use a different name for the same callback in nearly every call: successCallback, onSuccess, onResponse, onErrorCallback, onError. The heating view model should use the service's single, consistent set of parameter names, so every screen reads the same way and keeps compiling.

In HeatingViewModel, onResume calls fetchHeatingData with successCallback feeding loadData and onErrorCallback emitting on _showError inside its own coroutine. updateChanges calls updateHeating with enabled mapped to 1 or 0, plus the same callback pair. The service's parameter names are being unified around a completion handler and an error handler, and the heating flag becomes status. These named arguments have to follow, or the file stops compiling.

I keep named arguments rather than switching to positional ones. PoolViewModel passes ::updateData positionally, but with two lambdas, names keep success and error from being swapped silently. The success name in the fetchHeatingData call is spelled completitionHandler, while updateHeating uses completionHandler. I need to confirm the service declares it exactly that way. Behaviour stays the same: success still reaches loadData, and errors still emit true on _showError. Pool, SHW and Performance change in the same way, and SHW also moves to calling updateDHWData on the service. A test should check that a success result reaches loadData and a failure emits on _showError.